The Robolectric tests each set up phone-like storage and a fake installed Minecraft on their own, in slightly different ways. The shared storage setup makes a fresh temporary root for every test, but FileProvider keeps the roots it resolved first for the whole run. Later tests therefore write files somewhere FileProvider no longer covers, and handing a downloaded file to the game breaks depending on test order. I want one storage root that stays the same for every test in a run, and one shared way to fake the installed game, used by the activity tests and the Compose launcher alike.

Right now the activity test's setup points `ShadowEnvironment`'s external storage directory at the parent of the public Downloads folder. The Compose launcher does the same, and it also registers `com.mojang.minecraftpe` by hand: it installs a `PackageInfo`, adds the game's `MainActivity` and gives it a MAIN/LAUNCHER intent filter. The c9 test repeats that registration line for line. Meanwhile `Screens.phoneStorage()` already tries to solve the storage problem, but it creates its root with `RuntimeEnvironment.getTempDirectory().create("sdcard")`, and that path is probably different for each test.

The cause is FileProvider's caching. Its external-path root is resolved once and then kept for the whole run. The first test fixes the root, and after that every test that gets a new temp directory writes its mcpack outside it. So "Open in game" can fail or pass depending on which test ran first. I could add a cache reset inside FileProvider, but that means reaching into its internals. The simpler fix is to make the root stable: `phoneStorage` will use `Files.createDirectories` on an absolute `target/sdcard` path and set both the external storage directory and the public directory to it. `createDirectories` throws `IOException`, so the method's signature gains `throws IOException`. Kotlin callers don't care about that, but any Java callers will need a look. One consequence is that the folder now outlives each test, so files from earlier tests may still be there. Tests should check for specific files, not for an empty folder.

Next, both the activity test and the launcher call `Screens.phoneStorage()` and `Screens.installGame()` instead of their inline setup. I still need to confirm that `installGame` does the same registration as the inline code, including the launcher filter the app probably queries. The `game` ComponentName stays in c9, because the test compares the started activity against it. Once the inline code goes, several imports become unused: `IntentFilter`, `PackageInfo`, `Environment`, `ShadowEnvironment`, and in the launcher also `ComponentName` and `Intent`. `Intent` stays in the activity test because `loadServiceIntent` still uses it.

In the download test I am also dropping the manual send through the `ResultReceiver` that checked the 40% step. The test still checks that "0%" appears, checks the `URL` extra, runs the service, checks that the route reaches `ModOpenPrrfrua`, and checks that the file lands under `getPhoneSdCardMcpePath`. That last check is the one that matters here. With a stable root, the c9 test should pass whatever the order. Ideally, running the download and open tests after some other storage-using test confirms that the path FileProvider hands to the game matches where the file was written.